Three test classes each read the launcher's menu labels the same way. Each one looks up the grid view by its resource id, casts it, and loops over the adapter. That logic should live in one place. The tests should then stop depending on the grid widget and the generated R class for something this simple.

Today StartApp's start() finds menu_grid_view on the launcher, casts it to GridView and loops up to getCount(), printing each adapter item. LauncherTest builds a List<Object> the same way to compare against the expected labels. AppTestHelper.tapMenuItem walks the same loop again to find the item to click. That is three copies of the same lookup, and each test file has to import GridView and the MDMBIHAR R class. I'll add a package-private static helper in AppTestHelper that returns the labels as a List<Object>. StartApp and LauncherTest will just iterate or compare that list and drop their Android imports.

I'm returning a list rather than printing or asserting inside the helper, so each caller keeps its own purpose. tapMenuItem can then use indexOf on it. A missing label still has to throw the same "no menu item" AssertionError, which means checking position < 0 before the click. Tests should keep pinning the exact label order in LauncherTest.